The badge updater for the home screen is hard to read. Each of its three branches copies the fragment field into a local variable that has its own name (fragment, homeInitialFragment, homeInitialFragment2). It also calls setVisibility with the bare numbers 0 and 4, and a trailing comment explains what each number means. Please tidy this class so each branch reads directly from the fragment field and uses the named visibility values. Badge behaviour must not change: counts above 99, the text that is set, and INVISIBLE rather than GONE for zero or negative counts.

Right now BadgeCountUpdater.run switches on mode. Mode 0 updates primaryBadge, mode 1 updates secondaryBadge, and any other mode updates tertiaryBadge. Each branch first copies this.fragment into a local and reads the badge from it. It skips the update when the badge is null and sets the text, with a separate path for counts over 99. Last, it calls setVisibility(0) when the count is positive and setVisibility(4) otherwise. The locals have inconsistent names, and the magic numbers only make sense because of the comments beside them. Neither problem is a bug, but together they make three near-identical branches look different.

My plan is to drop the locals and read from the fragment field directly. I will also replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I could have kept one local above the switch instead, the way FragmentActionTask does it now. But this class and its neighbours FragmentActionTask and FragmentClickListener are getting the same cleanup, and they all drop that local too, so using the field directly keeps them consistent. I also considered folding the three branches into one helper that takes the badge. That is a bigger structural change, though, and here I only want names and constants cleaned up.

The behaviour should stay exactly the same. The null check still runs on the badge value read at the start of the branch. The later setVisibility calls read the field again, just as they did through the old local. The comparison against 99 and the positive-count check are unchanged. INVISIBLE stays deliberate: the existing comment says the layout should keep its space, so this must not quietly turn into GONE. The `default` branch also still covers every mode except 0 and 1.

Tests should show that all three modes pick the right badge. A count of 0 or below should give INVISIBLE, a positive count should give VISIBLE, and a null badge should leave everything alone with no exception. The over-99 text case should match the current output, whatever that string is. Callers elsewhere probably need nothing, because the constructor and fields stay the same, but I should still check any other places that use these raw visibility ints.